Several form screens each use their own copy of the profile form state. Each copy names its field list differently, and the view model holds the state under inconsistent names. The create-profile flow should read the shared form state the same way every other screen does. Right now it reaches for a view-model property that no longer matches the rest of the code.

In ProfileFlowFunction, two branches build a LinkedHashMap of field values by reading the current ProfileState from CreateProfileVM. Both read it through createProfileVM.profileStateLiveData and then walk profileState.eavs. The view model and its callers are moving to a single ProfileState type, and the view model now exposes its state as formState, which it already reads internally through formState.d(). So profileStateLiveData is the odd one out. Both branches should read createProfileVM.formState.getValue() instead, so they see the same state the view model validates and saves.

The list field is already eavs here, and that matches the shared type, so the loops stay as they are. The null checks on the state and on the list stay too. An empty form should still give an empty map. A test should confirm that both branches build the map from the values held in formState, and that a null state gives an empty map.